The ad loader's in-memory store of loaded ads, and the internal function that puts ads into it, are spelled "catch" where "cache" is meant. The same misspelling shows up in a local variable and in the KDoc, and the tests call the function by that name. It reads like a typo, makes the code harder to search and understand, and looks odd next to Kotlin's `catch` keyword. The naming should say "cache" everywhere: the map, the add function, local names and comments. The tests that call the function should use the corrected name. Behaviour must not change.

Today `AdLoader` keeps loaded ads in a private map called `adCatch`, keyed by ad type and holding a mutable list of `Ad`. `addAdCatch(type, adBean, ad)` logs, returns early on a null ad, stamps `createTime` with the current time, appends the ad, stores the list back and sorts by priority when there is more than one entry. `checkAdList` reads the same map, removes expired entries through an iterator and writes the list back. The admob and max paths for interstitial and native loads all call `addAdCatch` when a load succeeds. Inside `addAdCatch` the list itself is a local named `catch`, which is legal in Kotlin only because it is a soft position, but it reads like the keyword.

There is no functional bug here. The need is naming: "catch" is a misspelling of "cache" and it has spread into the public-to-module API (`internal fun addAdCatch`), the private field, a local and the comment on the coroutine scope. I want one consistent term so that searching for "cache" finds the caching code.

I considered leaving the old function as a deprecated alias so callers keep compiling. But the function is `internal`, so only this module can call it. The callers I know of are the load paths in this object and two test classes, `JobsTest` and `RulesTest`. An alias would just keep the typo alive, so I'll rename outright and update the callers in the same change. I still need a project-wide search for `addAdCatch` and `adCatch` to confirm there are no other users, for example in other source sets or reflection-based test helpers.

The rename has to cover the four success branches in the loader, `checkAdList` (both the read and the write-back), the field declaration, the KDoc on `scope` that explains the map is only touched on the main thread, and the local inside the add function, which becomes `cache`. The log message already says "has add to the cache", so it stays as is. The priority sort, the null-ad early return, the `createTime` overwrite and the `size > 1` check must stay exactly as they are. I'll make sure I don't reorder anything while editing.

For tests, the existing `RulesTest` case `adCacheGivesTheBestAdDropsExpiredOnesAndStopsAtTheLimit` already pins the behaviour. It adds three ads with priorities 1, 3 and 2 and expects the highest-priority one first. It then expires one and expects a fallback, and it re-adds an ad before checking the show limit. The `JobsTest` case puts a cached interstitial in place before the failure flow. Both only need their call sites switched to `addAdCache`. If they pass unchanged apart from the name, that shows the rename kept the ordering, expiry and limit behaviour. No new test is needed for a pure rename.